The camera live view keeps running after it should have stopped. Its frame-timeout watch and its reconnect loop carry on after the view leaves the screen. They also carry on after a deliberate disconnect. When frame pushing is switched off, the watch keeps waiting for frames and sooner or later reports a receive timeout that never happened. Today our test teardown has to reach in and stop these loops by hand. The wanted behaviour is that the live view ends these loops itself when it is detached, stopped or disconnected, and starts them again when it comes back on screen.

Today the view's attach hook calls controller.init() and its detach hook calls controller.release(). Nothing else is tied to the view's lifecycle. The MonitorThread polls every 10 ms while isMonitoring is true. When it is interrupted it only prints the stack trace and keeps looping. setReconnectActive starts or shuts down a single-thread scheduled executor whether or not the view is on screen. receiveVideoData(false) stops the push but leaves the watch running, so once the receive timeout passes it fires a timeout message. disconnect() tears down the controller and vcCamera but leaves both the watch and any reconnect loop alive. That explains why the ground-screen test helper digs out every CameraMainView through X30's callback list, calls stopMonitor by reflection, and later calls setReconnectActive(false).

I want the view to own these loops. While it is attached, the loops run as they do now. On detach, I stop the watch and note whether it was running. When the view attaches again, I restart the watch, but only if it was running at detach. Before restarting I reset recvTimestamp to the current time, because no frames could reach the view while it was detached and the stale stamp would trip a timeout at once. For the reconnect loop I keep the wish in a reconnectWanted field, separate from whether the executor exists. setReconnectActive records the wish and starts the executor only when the view is attached. Both hooks then call setReconnectActive(reconnectWanted): on detach this shuts the executor down, and on attach it brings it back. I could simply stop everything on detach, but a view that is moved and attached again would then lose a loop its caller still wants. Pushing that bookkeeping onto every caller is exactly what the test helper does today.

Frames follow the same rule. The new comment in init() says the controller takes up frames as soon as it is made, and the attach hook calls controller.init() again. So init() should call controller.release() at its end, and the view then takes frames only while attached.

There are edge cases. stopMonitor must also clear monitorOnAttach, so that a receiveVideoData(false) or a disconnect() made while the view is detached cannot have the watch come back on the next attach. The detach hook therefore reads isMonitoring first, calls stopMonitor, and only then stores the flag. disconnect() becomes stopMonitor plus setReconnectActive(false), so the wish is cleared as well. receiveVideoData(false) stops the watch, and by the method's new comment the first frame pushed again restarts it; that restart path probably still needs a look. The monitor thread must break out of its loop on interrupt. Otherwise a stopMonitor followed at once by a startMonitor would leave the old thread running beside the new one, since it would see isMonitoring true again.

With this in place, the test helper's reflection over callbacks, its stopMonitor calls and its later setReconnectActive(false) calls can go. Radio polling is handled in the camera screens' own code. A test should check each behaviour in turn. After connecting, the watch runs. receiveVideoData(false) stops it, and receiveVideoData(true) followed by frames brings it back. disconnect() with an active reconnect loop leaves isMonitoring false and reconnectExecutor null. Leaving the screen ends a reconnect loop that was active.